Several dialogs use local variable names that are cryptic or misleading: a warning label called l1, a single-use GridData temporary, and, in other dialogs, names like bb, ext, ok, and a cancelButton that is really the OK button. Rename them so the code reads truthfully, with no behaviour change.

In ShowNextOrderDialog, the label that shows "ATTENZIONE! FASE PRECEDENTE NON ANCORA PRODOTTA" is held in a variable named l1. That sits right next to the spacer label l, so the two are easy to mix up. I rename it warning. The print button's layout data goes through a temporary gd that is used once and only adds noise, so I pass the new GridData(SWT.CENTER, SWT.CENTER, true, false, 2, 1) straight to setLayoutData. The span of 2 columns stays exactly as it is, as does the SWT.BORDER style on the label.

The same cleanup covers the sibling dialogs. DrawingDialog gets fileName instead of ext, since ext holds the whole lowercased file name, and buttonBar instead of bb. SafetyDialog's "Cerca" button becomes search. In LogonDialog, cancelButton actually holds the OK_ID button, so it becomes okButton. I rename all of these rather than just adding comments, because a misleading name outlives any comment. Every change here is a pure rename or the inlining of a single-use temporary, so behaviour should not change. The thing to confirm is that each dialog still compiles and lays out as before.